Several local names in the driver view model say something other than what they hold, which makes the code harder to read and review. The helper that builds the device label for auth-code login is named as if it were tied to push notifications. The geocode-correction path stores the staff author id under an unclear name. The mutation runner calls the session auth token "base". I want these names to describe what they actually hold, so readers aren't misled. Login, geocode submission and mutation behaviour must stay exactly as it is.

Three names in DriverViewModel are misleading. The private helper pushDeviceLabel is documented as "Device label sent with the auth-code login", and the login flow calls it right before api.loginWithAuthCode. It reads the user-set device_name from Settings.Global and falls back to the model, and nothing in it involves push. In the geocode path, swcId holds store.staffId as a string when the id is positive, otherwise null. It is passed as staffId together with the stored staffName, so it is the author id, and the nearby comment already calls it that; the "swc" prefix is unclear. In runMutation, base holds store.authToken, and the comment says the block "gets the auth token and staff id".

I'll rename the helper to deviceLabel, swcId to authorId, and base to token. Each is a plain rename. The helper is private, so I expect its only caller in this file is the login site, but I'll search the file for any other callers before renaming. The other two are locals with small scopes. I'm not renaming the staffId parameter at the API call, because that name belongs to the client's signature. I'm also not touching the token null check (the early return null) or the busy and service-notification handling in runMutation. The existing comment there already says those resets don't run if the block throws, and changing that is a different task.

Behaviour doesn't change. The same device name reaches loginWithAuthCode, the author id is still omitted when staffId isn't positive while the name is always sent, and runMutation still returns null without a token. If tests exist, they should still check that a missing token yields null with busy never set, and that a non-positive staff id sends a null staffId. No new tests are needed for the renames, because a successful compile confirms them.